The app hardcodes the course server's address in the main-page presenter and in many other presenters and activities. Pointing the app at a different server means editing every literal by hand. Each request should come from one shared, overridable place so the server can be switched without touching each class.

Right now MainActivityPresenter starts its MainPageDataDownloadTask with a literal URL that asks for the top session list at page 0 with pageSize 10. The same request string already lives in the MicroCourseAPI class as mainPageData, so the two copies can drift apart. Several other classes do the same thing: the search, all-course and video-player presenters, and the favourite and main activities, each build URLs from the raw address. I want a single host in MicroCourseAPI that can be overridden with the microcourse.host system property and falls back to the current address. Every endpoint constant is then built from that host.

For this presenter the fix is to pass MicroCourseAPI.mainPageData to the task. I keep that over rebuilding the URL from the host in place, because page and pageSize stay defined once. Callers that append query parameters rely on channelData, relatedCourse and searchURl ending in "?", and on typeDetail ending in "name=", so those endpoints need to keep those endings.

A test should check two things. Without the property set, the produced URL must match the old literal exactly. With the property set before MicroCourseAPI loads, mainPageData should use the new host. The remaining files still need a look for leftover literals.